The numeric helper class does not fit Dagger's Android injection contract. It declares itself an injector provider, yet its overriding method is an unclear `c(Object)` that matches no method of that interface. Its "more produced than requested" failure also goes to a local error handler, not RxJava's global error hook, so app-installed RxJava handlers never see it. It should act as a proper injector and report through RxJava.

Right now `NumericArrays` implements `dagger.android.HasAndroidInjector` but overrides `c(Object)`, which casts its argument to `InjectionTarget` and does nothing else. That shape is really `AndroidInjector.inject(T)`. `HasAndroidInjector` is the interface for something that hands out an injector, not for one that injects, so the `@Override` points at the wrong contract. I'll make the class implement `dagger.android.AndroidInjector` and rename the method to `inject`, keeping the cast. `InjectionTarget` has no injected members, so the body stays a bare cast, and a wrong argument type still fails with a ClassCastException.

Separately, the subtraction path reports a negative result through `plugins.ErrorHandler.onError`. The surrounding code is RxJava-style request accounting, so the report should go to `RxJavaPlugins.onError` where the application's handler can see it. The message text, the clamp to 0 and the compareAndSet loop stay as they are. Whether `plugins.ErrorHandler` is still used anywhere else needs a look before anyone drops it. A test should install an RxJavaPlugins error handler, take 5 from 3, and check that an IllegalStateException reading "More produced than requested: -2" arrives and the stored value is 0. It should also check that `inject` accepts an `InjectionTarget`.